The BLE session tests do not reliably check that scanning pauses while the app connects to a reader. One test asserts that scanning is off after an accelerometer event, and that snapshot depends on timing. The other sessions never check the pause at all. Every session should show that the app had stopped scanning when the connection was made, and that scanning resumes afterwards.

In one test, right after sending the accelerometer event, the code asserts scanning() is false with the note "paused while the reader is authenticated", then awaits scanning resuming. That snapshot only holds if the assertion runs in the short window before the session finishes. If the session is fast, or the pause ends early, the check is flaky or misleading. The helper session() only advertises and waits for scanning to come back, so it never verifies the pause. The right moment to check is when the GATT connection happens. SimulatedPeripheral.onNewGattConnection runs at that point, so it can record whether any scan callbacks were still registered, in a flag that latches once set.

I will move the scanner lookup into a shared static scans() on the peripheral. advertise() and the test's scanning() will both use it. Then I will replace the timing snapshot with assertFalse(near.scannedWhileConnecting) after await(this::scanning), and add the same check to session(). Because the flag is ORed across connections, a peripheral that reconnects fails the test if any one of its connections happened while a scan was still running. The tests should still confirm that scanning resumes and that the card blob and far-reader results are unchanged.